The card view holders no longer build against the reworked network layer. The component accessors have been renamed, the config now exposes the cover base URL under a different name, and the episode and abstract maps on the response are no longer plain maps. Card holders need to compile again and keep showing covers, titles and abstract names as they do today.

Right now CardViewHolder gets its config and API client from NetworkComponent through config() and apiClient(). It builds the home feed cover URL from config.getSeasonImageBaseUrl() plus the item's seasonKey, and it resolves episodes and abstracts with get() on response.episodesMap and response.abstractsMap. The network layer now offers getConfigManager() and getApiClient(), names the base URL getCoverBaseUrl(), and reads these maps through getParcelable(). So every one of these call sites fails to compile. I'm switching to the new names in place and keeping the logic around them exactly as it is. Writing a local adapter over the old names would only hide the rename, and sibling classes like SmallCardViewHolder and MoreVideosAdapter are being moved the same way, so staying consistent matters more.

The null guards stay unchanged. The episode lookup still checks response and episodesMap. The abstract lookup still checks response.abstracts, not abstractsMap, which is an odd guard worth a look, but I'm leaving it alone here. The fallbacks run in the same order: explicit title, then the episode name, then the else branch. A test should check that a home feed item's cover URI is the cover base URL followed by seasonKey. It should also check that a material with only an episode_key shows the episode's name, and that an abstract_key fills the episode text with the abstract's name.